The order management list item shows a close (X) icon where it should show a forward arrow. Users read the X as "dismiss" or "delete", when tapping the item actually moves forward to details. The item needs a forward-arrow icon like the other navigation affordances in the app.

In the order manager list item's singleton lambda, IconKt.b draws CloseKt.a(Icons.INSTANCE.getDefault()) tinted with a color from MaterialTheme.INSTANCE.a(composer, 8).j(). The same CloseKt reference appears in other components too: a "go forward" back-icon lambda, a header card, an app button lambda, a horizontal value component, a campaign card and a dashboard action button, which draws it with ImageKt.Image. In places like the "go forward" content description, an X plainly contradicts the intent, so the whole family of icons should switch consistently.

The smallest change is to swap the vector to ArrowForwardKt.a from the same filled icon set. The null content description, the tint and the changed and default flags (48, 4) stay as they are, so layout and the recomposition bookkeeping don't move. I also change the import. A test or screenshot check should confirm the list item now renders the forward arrow with the same tint and size. The remaining files that still reference CloseKt need a look so that no stray X icon is left behind.